Dialog and fragment code gets its host activity through a cryptic call, I(), which hides what it returns and makes the code hard to read and maintain. Every place should use the standard, self-explanatory Android getActivity() call instead, with behaviour left unchanged.

In this fragment, confirmRemoveAll() fetches the host with I(), casts it to ZMActivity, and returns early when it is null. The dialog's n(Bundle) passes I() to ZMAlertDialog.Builder. I() is an unclear name. In context it clearly means "the host activity", so every call can become getActivity(). The same rewrite is needed in the other dialogs and fragments that use I(), such as UpdateRequiredDialog, FingerprintAuthDialog, RecordControlDialog, JoinDomainsFragment and others. Doing them all together keeps the style consistent.

The null check and the ZMActivity cast stay exactly as they are. getActivity() can also return null while the fragment is detached, so the early return is still needed. I should probably confirm that getActivity() is reachable and returns the same object as I() on ZMDialogFragment and ZMFragment. A cheap check is a test that confirmRemoveAll() still returns quietly when the fragment has no activity and that the builder still receives the host activity.